When a pixel with a nonzero origin color is written with the color it already had, and that color is correct, the board statistics still record a new set. Repeated writes inflate the "set" counts. Only a pixel that actually becomes correct should count.

Today updateStats takes the board pixel after the write and the user color from before it. When the origin color index is nonzero and the pixel is now correct, it calls didSetColor unconditionally. So a pixel that was already correct and is rewritten with the same color counts again. The removal branch already guards on the previous color: didRemoveColor fires only when the old color equaled the origin and the pixel is no longer correct. The set branch has no matching guard, which makes the counts asymmetric.

I'll add the mirror condition. Inside the isCorrect branch, call didSetColor only when the previous color differs from the origin color index. That makes a set a real transition from incorrect to correct. I'll also reword the doc comment to say "becomes correct". Pixels with a zero origin keep their current behaviour. This assumes isCorrect means the current color equals the origin color, which I still need to confirm in Board. A test should write the correct color twice and expect one set. It should also check that set, then overwrite, then set again gives two sets and one removal.